The procedures that spawn mod particles, such as the Fire Dragon King fire effect, the poison spiral, the shattering light and the destruction fist, cast every mod particle type to SimpleParticleType before handing it to the level. The casts add noise to long nested blocks and fix the call sites to one particle class. The same cast-and-import pattern repeats in every procedure file. The mod particle types should pass straight to the level's particle call. Every effect should look the same as now, with the same particles, counts, offsets, spreads, speeds and timing.

FireDragonKingFireProcedureProcedure sends particles at ticks 0, 5, 10, 15 and 20 through a chain of nested FairyMineMod.queueServerWork calls. Each burst is twenty FIRE_POWER particles at 2.5 above the entity with a spread of 0.5. The later steps each send one FIRE_POWER_4 at plus 3, twenty f_123744_, and at some steps five f_123759_. Every mod particle call is written as m_8767_((SimpleParticleType) (FairyMineModParticleTypes.X.get()), ...). The vanilla ParticleTypes constants go in without a cast. That cast is the only reason SimpleParticleType is imported in this file.

The cast adds nothing if the registry entries already produce an object the level's particle call accepts. That is probably the case: the entries are probably declared as SimpleParticleType, which is ParticleOptions, so get() returns the right type and the cast is a redundant runtime check. I still need to confirm the declarations in FairyMineModParticleTypes. If an entry is declared more loosely, as a plain ParticleType, the call will stop compiling without the cast. I would rather find that out from the compiler than keep a cast that would throw ClassCastException at a burst step, deep inside a queued task. So I pass the supplier result straight through and drop the import.

The code suggests two other routes. One is a small helper that wraps the ServerLevel check and the particle call, which would shrink these deeply nested blocks. That changes structure across many procedures, and all I want here is to lose the cast. The other is to keep the casts for safety. They give no safety if the types are already right, and if a type were wrong they only push the failure to run time. Removing the cast keeps every argument exactly as it is: coordinates from m_20185_, m_20186_ and m_20189_ read when each step runs, the +2.5 and +3 offsets, the counts, the 0.5 and 0.1 spreads, and the speeds.

Behaviour should not move. Each burst keeps its own instanceof ServerLevel guard, so on any other LevelAccessor nothing spawns, as now. Nothing checks whether the entity still exists when a queued step runs, before or after this change. The tick schedule stays where it is because the nesting of queueServerWork calls is untouched. One FIRE_POWER_4 call breaks its final argument onto a second line. It only loses the cast like the others, and its 0 speed stays.

The same cast and import appear in the other procedures that spawn mod particles. PoisonSpiralProcedure, PoisonSpiralProcedureProcedure, ShatteringLightProcedureProcedure and DestructionFistProcedure1Procedure use POISON_POWER, SKY_POWER, SKY_POWER_2 and DRAGON_FORCE_POWER, and there are probably more. They need the same edit, or the project ends up half in one style. In each file I also check that SimpleParticleType has no other use before removing its import, so no unused imports or compile errors are left behind.

The first check is that the whole project compiles once the casts are gone. That is the real proof that every registry entry has a type the particle call accepts. After that, a test or in-game check should confirm the fire effect is unchanged. It should send FIRE_POWER five times at 2.5 above the entity with count 20 and spread 0.5, then FIRE_POWER_4 with count 1 and spread 0.1 at plus 3, with f_123744_ and f_123759_ at the same steps as before. The poison, sky and dragon-force effects should likewise keep their counts and spreads.